In the member lists, on both the home screen and the members screen, a row that is recycled for a member who has no photo keeps showing the photo of whichever member used that row before. Users then see someone else's picture next to a name. A row bound for a member without a photo should no longer show the earlier photo, and tests should guard against this.

The shared test base already has `row`, which measures and lays out the RecyclerView and returns the item view at a position. Nothing checks what the photo `ImageView` (`R.id.imageView`) holds when a holder is bound again. The adapter probably only sets an image when the member has a photo URL and never clears it otherwise. Recycled holders therefore keep the last drawable. The adapter fix lives elsewhere; here I want a reusable assertion that both `HomeTest` and `MembersTest` can call on their member lists.

Loading a real photo and then scrolling to force recycling would be slow and fragile under Robolectric. Instead I take the holder at the position, put a known `ColorDrawable` on its image view, and call `bindViewHolder` on the adapter directly. Afterwards the view must not still hold that exact instance, so I use `assertNotSame`. Checking for null would be too strict, because the adapter may set a placeholder, and that should still pass. The position handed in has to belong to a member without a photo. Both callers use position 1, so that fixture member probably has no photo, but that still needs checking. The holder must also exist, which means the list was laid out first. Both callers run `row(list, 1)` before the assertion, so that holds.